The shape editor overlay in manual assist is built on a custom base view and a set of one-off helpers: theme colour lookup, drawable loading, gesture delta extensions and a bespoke magnifier type. These no longer fit how the fragment and canvas are being wired. The fragment is moving its back handling to the standard activity back dispatcher, and the canvas is moving to standard scroll and zoom child contracts. The editor needs to keep working in that setup: following canvas scroll and zoom, showing the magnifier, and letting back leave corner editing. The fragment also needs to reach the editor's corners and state.

Today ShapeEditorView extends ContextView and implements Corners. The canvas reaches it through setScrollOffset and setZoom, which store the scroll position and scale and then invalidate. The view also leans on several helpers: ThemeUtils.resolveColor for the error and background colours, ImageCopier.getDrawable plus DrawableUtils.configure for the corner handle, the target, deltaX and deltaY extensions from app.gesture for drag maths, and a ContentUuid child as the magnifier. When the editing flag changes, it tells the fragment through assistFragment.restoreStateAction.accept(handlesVisible).

The fragment is dropping its addBackCallback helper and now registers restoreStateAction and loadStateAction with requireActivity().onBackPressedDispatcher. So restoreStateAction is an OnBackPressedCallback, and accept no longer describes what the editor should do. Enabling and disabling the callback is the right signal, so I set isEnabled to handlesVisible. This still happens only when state.isEditing differs from the current flag. That keeps back active exactly while corners are being edited.

For the canvas contract, I make the view a plain ViewGroup implementing CanvasChild and ScrollListener. Scroll arrives as onCanvasScroll(canvas, scrollX, scrollY), and zoom arrives as applyScale(canvas, zoom). The parameter names shadow the stored fields, so the assignments need this.scrollX and this.scrollY. Otherwise they would try to assign to the parameters, which Kotlin does not allow. The zoom body stays as it is, so the stroke still divides by zoom to stay 1dp on screen. The magnifier child becomes a MagnifierView. It is a LayeredDrawableView that clips to a round window, scales by handleScale around handlePosition, and draws handleCoords with handlePaint, which matches how updateShape already feeds it.

I swap the one-off helpers for shared ones. The colours come from context.colorFromAttribute. The error attribute now comes from com.google.android.material.R.attr.colorError rather than the app's own R, so it needs to resolve in the app theme. The handle drawable now loads through ContextCompat.getDrawable. I drop the DrawableUtils.configure call, and I should check the handle still renders as expected without it. Bounds stay centred on the origin. The slop test becomes MathUtils.distance(tracker.downPoint, tracker). The drag offset becomes MathUtils.distanceX and distanceY from previousPoint to tracker, divided by scale. The sign convention of these must match the old deltaX and deltaY, or corners will move opposite to the finger. That still needs a look in MathUtils.

The fragment side probably drives the editor directly now. Its edit-state collection and refreshEditState are going away, so it likely needs corner1 to corner4, handleView, handlesVisible, valid and updateShape. I make those public and expose the fragment as a public val named fragment. I also rename contentWidth and contentHeight to imageWidth and imageHeight, since they hold the capture image size. Every caller that sets them needs updating, along with the clipRect and the NoteShapeValidator check. The rotate button still changes enablement only when validity flips.

Tests should pin several behaviours. A canvas scroll updates the stored offsets and redraws. At zoom 2, a 20px finger move shifts a corner by 10 content units in the finger's direction. A drag shorter than the touch slop leaves the magnifier hidden, and a single-corner drag past it shows the magnifier. Entering and leaving edit mode toggles the back callback's isEnabled, and a press on back while editing reaches restoreStateAction. An invalid quad turns the stroke to the error colour and disables the rotate button. The dimming stays clipped to imageWidth by imageHeight.